The image picker, like the permission aspect and the pet fragments, asks for gallery permission and shows its denial toast through single-letter classes such as g, b and m_2. Nobody can tell what these calls mean without tracing them. The permission request and toast should read as the well-known permission and toast library calls, with named callbacks, and behave exactly as they do now.

Today ImageSelectActivity.show picks READ_MEDIA_IMAGES on TIRAMISU and later, and READ_EXTERNAL_STORAGE on earlier versions. It then chains g.k(activity).f(permission).h(...) with an anonymous b whose b(granted, all) and a(denied, never) are the grant and deny hooks. On deny it calls m_2.r(R.string.permissions_denied_hint) and listener.onCancel(). On grant it returns early unless all is true. These opaque names map onto XXPermissions.with/permission/request, OnPermissionCallback's onGranted/onDenied, and ToastUtils.show. PermissionsAspect, DogFragment and CatHomeFragment also use this API, so they move the same way. The fragments additionally get EasyHttp, HttpCallback and XXPermissions.isGranted in place of the k.p.c and k.p.d calls.

I keep the permission selection, the all check and onCancel as they are. Only the names change. The import of k.p.b.d stays, because d.OnItemClickListener is a separate adapter interface. The risk is overload mismatch: ToastUtils.show has to accept the string resource id, and the override names have to match the interface, or compilation fails. Tests should pin that a denial shows the hint and cancels, and that a partial grant does nothing.